The gesture-login screen's fingerprint code is very hard to read. It calls the fingerprint library through one- and two-letter names such as `a_2`, `a(...)` and `b()`. Several different operations share the name `a`, and the callback parameters have misleading names: one called `errorMsgId` actually holds the number of tries left. This makes it easy to mistake success for cancel, or a count for an error id.

This screen should use the library's descriptive public class and listener names, as the other fingerprint screens will. Behaviour must stay exactly the same.

Right now `initFingerprint` builds an `a_2` from the activity and calls `a(6, listener)` with an anonymous listener of type `...b.a.b`. That listener overrides four methods: `a(boolean)`, `a()`, `a(int)` and `b()`. `onDestroy` calls `fingerIdentify.a()`, which is also named `a()` but cancels instead of reporting success. The only way to tell these apart is by the type that declares them. The parameter names add to the confusion. `isSupport` is really a device-locked flag. `errorMsgId` is really the number of attempts left, and the `> 1` branch that clears `tvSet` and shakes it depends on exactly that meaning. Someone reading it cold could easily get the threshold wrong.

I could keep `a_2` and only rename the parameters or add comments. But the calls would still be opaque, and the cancel/success ambiguity would remain. Instead I'm moving to the library's named API: `FingerprintIdentify`, `startIdentify` and `BaseFingerprint.IdentifyListener`. Its callbacks are `onSucceed`, `onFailed(isDeviceLocked)`, `onNotMatch(availableTimes)` and `onStartFailedByDeviceLocked`, and cleanup uses `cancelIdentify`. The mapping has to be one to one, and the method bodies must not change. The `onFailed` body stays empty. The `availableTimes > 1` comparison stays as it is. Success still dismisses `fingerDialog` and stores 4 under `App.staffKey + "gesturetimes"`. The device-locked start failure still dismisses the dialog.

The same swap has to happen in the finger-login and safe-center activities in the same step. That includes `isHardwareEnable` and `isFingerprintEnable` for the availability checks there, so that no caller still refers to the old names. I should also check the remaining callers across the project. Tests should cover these cases:
- the success path dismisses the dialog and writes the counter;
- a not-match with more than one try left clears the label and shakes it;
- a start failure on a locked device closes the dialog;
- `onDestroy` cancels identification when an instance exists.